The Google Pay and Samsung Pay bridge modules have two problems. First, they write card data and tokenization receipts to the debug log. pushCard logs the whole card map and the user's address, checkWalletForCardToken logs the card map, and the MPP receipt listener logs the full receipt. Second, they misbehave when no activity is current. The two-step activate calls throw after resolving, and setAsDefaultPaymentApplication leaves the promise hanging forever. Sensitive input should stay out of logs, and every call should settle cleanly once the host activity is gone.

Right now GooglePayModule.pushCard concatenates cardData.toString(), the provider and userAddress into a Log.d line. checkWalletForCardToken does the same with cardData, and MppListeners logs the tokenization receipt in full on success. The fix is to keep the log lines but cut them down to the method name, plus the provider for pushCard. I don't try to redact individual fields, because it is simpler to never print the maps. In the module tests I assert through ShadowLog that neither "secret" (the encrypted payload value) nor "Card Holder" shows up. In the MPP test I assert the returned receipt string is not logged. That needs a small assertNotLogged helper in JobTest.

The activity handling is the other half. In both modules the activate-with-token paths resolve the promise first and then call currentActivity.runOnUiThread. If getCurrentActivity returned null, that dereference throws after JavaScript has already seen success. Throwing earlier or rejecting would change the resolve-first contract, so I return early when currentActivity is null. The promise stays resolved, and the follow-up activate(Activity) step is skipped. setAsDefaultPaymentApplication in both modules does nothing when there is no activity, so the promise never settles. I add an else branch that rejects with NO_CURRENT_ACTIVITY.

Tests should drive each path after host.context.onHostDestroy(). activateWithTokenUniqueReference on Google Pay should still resolve null. activateWithCard on Samsung Pay should also resolve null. setAsDefaultPaymentApplication should come back rejected. The existing assertions before onHostDestroy stay as they are, so the normal flow is still covered. The tests pin down that settlement happens and nothing throws, not the UI-thread activation itself.